The splash screen's binding class, and similar binding implementations, refer to data-binding types by unclear short names: the component type `d_2` and the included-layouts holder `ViewDataBinding.j_2`. These names do not match the public data-binding API, so the code is hard to read and does not line up with the library's real types. The bindings should use the library's proper type names.

Right now `SplashActBindingImpl` imports `androidx.databinding.d_2`. It takes that type as the `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The behaviour is plain: one slot at index 0 holds the root `ConstraintLayout`, and `mapBindings` is called with a count of 1. None of that needs to change. The names are the only problem. They should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the `ViewDataBinding` super constructor probably expect by name.

I'll rename the import, the `sIncludes` field type and both constructor parameter types, and leave the logic and the slot count alone. A blanket alias or a wrapper type would only keep the unclear name alive, so a straight rename is the better choice. The same rename has to reach the other binding implementations, such as the aptitude, tips, filter popup and map filter item bindings. Some of those use the fully qualified form rather than an import. I still need to check any remaining references to `d_2` or `j_2` across the project. A compile of the module, plus inflating the splash layout, should confirm that the root view still binds to slot 0.